On the engagement details screen, a project engagement currently triggers two detail loads: the project request and also the primary or customer request. As a result, two detail results can arrive and overwrite each other. Approving or disapproving a project engagement likewise sends two approvals. Project engagements should use only the project path for loading and approval. The screen should also stop crashing when the engagement is missing. Offline records with a blank image value should not get a bare "file:" prefix. An offline record that has no id should not be treated as a resend.

Right now, in the non-offline path with a non-null engagement id, `isForProject` starts `ProjectEngagementDetailsLoader`. A separate `if (isPrimary) … else …` then always runs after it. So a project engagement also starts either `EngagementDetailsPresenter.loadDetails` or `EngagementDetailsLoader.load`, and the existing comment admits that two detail results can arrive. `sendApproval` has the same shape: `ProjectEngagementApprover.approve` runs first, and then `EngagementApprovePresenter` or `EngagementApprover` also fires. Whichever response comes back last wins, and the server gets two approval calls for one user action.

The fix is to chain the branches into `if (isForProject) … else if (isPrimary) … else …` in both places, so exactly one request goes out. I considered making the primary/customer calls check `isForProject` themselves. Chaining is simpler and keeps the decision in one spot. I'll update both comments to say that only the project request or approval runs.

While I'm in here, several methods dereference `engagement` with no guard. `updateVisibility` calls `engagement.getUser()`. The image-list setup calls `engagement.getVisitInfo()`. These can run before the engagement is available, so I'll short-circuit: `isApprover` becomes false when `engagement` is null, and `visit` becomes null. The existing `visit != null` check then skips the image list.

In the dynamic image binding, the subtitle is set first. After that, offline values get "file:" prepended before the blank check. An empty value turns into "file:", which is no longer blank, so it would get an image load and a click handler. I'll only prefix when `ValueUtils.isNotEmpty(value)`. In `saveEngagement`, the offline branch keeps the store id in pendingId and clears it before sending. That is only meaningful when `engagement.getId()` is non-null, so I'll require that too. An offline record with no id then falls to the regular path. I still need to check what that path does for such a record.

Tests should pin down four things. First, a project engagement, primary or not, triggers only the project loader and only the project approver. Second, non-project engagements still pick the presenter or the loader based on `isPrimary`. Third, `updateVisibility` and the image setup do not throw when `engagement` is null. Fourth, an offline blank image value leaves the image unloaded with no click handler.